The data-binding Impl classes compare variable ids against hard-coded integers (13 for eventHandler, 10 for viewModel) and notify with those same literals. If the BR ids shift when variables are added or renamed, setVariable silently ignores bindings and change notifications target the wrong property. The bindings need to track the real ids.

Right now setVariable in FragmentPointsBindingImpl checks whether variableId equals 13 to call setEventHandler, or 10 to call setViewModel, and returns false otherwise. The two setters set their dirty bits (0x10L for the handler, 0x8L for the view model), then call notifyPropertyChanged with the same literals. Those numbers only hold as long as the generated BR class keeps assigning those exact ids. BR ids are probably assigned in alphabetical order across every binding variable in the module, so adding any new variable can renumber them. A caller using BR.viewModel would then miss the branch without any error.

The fix is to reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly, using the fully qualified name so no import is needed. I could put the current values in local constants instead, but that would still copy numbers that can drift. The same literals appear in the other binding Impls, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl and the appbar and dialog bindings, so all of them need the same change. Leftover comments that still say "13 and 10" should be checked. A test should confirm that setVariable(BR.viewModel, …) returns true and that a property-change listener receives BR.eventHandler.